The video decoder and the audio decode utility each repeat the same logic for opening a media source, either as a file path or as an asset. If opening an asset fails, its descriptor is never closed. Both should behave identically and always release the asset descriptor.

Right now, when the extractor is null, IHVideoDecoder checks whether mVideoPath starts with '/'. If it does, it calls IHAudioDecoder.createMediaExtractor(path, null). Otherwise it fetches an AssetFileDescriptor through ResourcesUtils and passes that in. It then closes the descriptor, but only after the call returns normally, so an exception from the extractor setup skips the close. AudioDecodeUtil has the same block, with the same gap. Fixing each copy separately would leave two places that could drift apart. Instead I'm putting one single-argument createMediaExtractor(String) next to the existing two-argument one in IHAudioDecoder. It closes the descriptor in a finally block, and both callers shrink to one line. That also lets both files drop their AssetFileDescriptor and ResourcesUtils imports.

The '/' test stays as it is, so an empty path still fails on charAt(0) just as it does now. If getAssetsFileDescriptor returns null, the null still goes to the two-argument overload as before, which probably needs a look. A test should check three things. An absolute path takes the file route. An asset path yields an extractor with a video or audio track. The descriptor gets closed even when extractor creation throws.